The Spanish number speller gets compound tens wrong: 35 comes out as "treinta, cuatro"-style sequences with no "y" between tens and units, and "uno" is not shortened to "un" before mil or millón. French drops the "un" before million, even though only "mille" should stand alone. Spoken numbers should follow normal Spanish and French usage.

Right now the Spanish two-digit branch adds the tens word from _2_digit_prefix and then appends spellBrokenNumber of the units digit directly. That is fine for the veinti forms, where "veinti, cinco" is correct, but from thirty upward Spanish needs "y" between the words. So I will insert a "y" word only when firstNumber is greater than 2, which leaves the veinti case alone. In the branch for longer numbers, the prefix words are always added before the group word. I will shorten a trailing uno to "un" there, which covers "un, millón" and "treinta, y, un, mil". I will also skip the prefix entirely when it is exactly 1 before mil, since "mil" stands alone.

French has the opposite bug. When prefix == 1 it always emits only the group word. That is right for mille, but million and above need "un million". The fix is to keep the shortcut only when the suffix is _zeros[0], the thousand word.

The existing Spanish main assertion changes to expect "[mil, doscientos, treinta, y, cuatro]". A new test should pin these cases: 99 gives "noventa, y, nueve", 25 still gives "veinti, cinco", 1031000 gives "un, millón, treinta, y, un, mil", and French gives "un, million" for 1000000 and "mille" for 1000.